The favourite toggle on each song row gets its heart tint through an unclear helper, `d.j.c.a.b(...)`. That call does not match the AndroidX library the rest of the app is moving to, and it may stop resolving. The row should keep turning blue when a song is marked favourite and grey when it is unmarked.

When a row's favourite button is tapped, `FavouriteClickListener` flips `song.favourite`, builds the update and insert/delete queries, and retints `holder.favImage` with a `MULTIPLY` colour filter. It uses `R.color.grey_20` when the song is unmarked and `R.color.blue_400` when it is marked. The colour itself comes from `d.j.c.a.b(adapter.activity, ...)`, whose name says nothing about what it does. Other parts of the app are switching to plain AndroidX types: `AppCompatActivity`, `NotificationCompat`, `ItemTouchHelper`. `SongAdapter` already tints the same icon with `ContextCompat.getColor`, and `FavClickListener` tints `activity.favImage` with it. If this listener keeps the odd call, it probably won't compile once those odd packages are gone.

So I'm replacing it with `ContextCompat.getColor` and the matching import. That keeps the same context, colour resources and blend mode, so the toggle looks as it did. I'm not touching the query strings or the ordering logic. A test should check that tapping a favourite sets the grey tint, that tapping again restores blue, and that the tint matches what `onBindViewHolder` shows after the list is rebound.